The marine batch code no longer matches the types it uses. The noon-report usability check has become a property instead of a call, and the batch item's "create a case" flag has a new name. The batch queue needs to build again and keep its current behaviour.

Today marineBatchItems parses mails on its noon-report path as noon reports and calls parsed.isUsable() to decide between a kind-1 item and a kind-0 item carrying the reason "no position, speed, ETA or ROB found". For kind-2 items built from events, it passes buildCase = true. The parsed noon row now exposes isUsable as a property. The on-file noon reader is being moved to the property form too. BatchItem's constructor flag is probably renamed to ticked, since I am also making the class internal and its editable state starts from these values. I only rename at the call sites. The branching and the unusable path, which passes false positionally, stay as they are.

Any other callers that still use isUsable() or the buildCase name need a look as well. A test should check that a usable noon mail becomes a kind-1 item that starts ticked. It should also check that an unusable one becomes kind 0, unticked, with the same reason text.